In the search screen, the background search task swaps the contents of the list the adapter is displaying from its worker thread, and the adapter only learns about it later. This can crash or show inconsistent results. The shown list should change only on the main thread, together with the adapter notification.

Right now, doInBackground in YunAsyncTask parses the JSON into sonList. If activity.mDatas already exists, it clears mDatas and adds sonList, all on the worker thread. The adapter is notified only later, in onPostExecute. In between, the ListView may read a list whose size no longer matches what the adapter last reported. Android treats that as an error, and it is also a plain race on a shared list. The fix is to keep the parsed list in a field of the task and do the clear and addAll in onPostExecute, right before the adapter handling, so the change and the notification happen together on the main thread.

When mDatas is null, the task still assigns sonList directly in the background. I leave that as it is. If pendingList is set, mDatas was non-null, so the clear in onPostExecute is safe. When result is false, the shown data should stay untouched. A test should check that mDatas is unchanged until onPostExecute runs and that it holds the new items afterwards.